DialogFragmentManager crashes in two situations. The first is when a caller asks for or dismisses the top dialog after every dialog has been removed. The second is when a caller removes or dismisses a dialog before any dialog was ever added. These calls should be harmless no-ops. Asking for the top dialog should return null when nothing is tracked, and a dialog passed in for dismissal should still be dismissed even though the manager has no record of it.

The manager keeps dialogs in dialogFragmentStack, and that stack starts as null until something is added. getTopDialogFragment and dismissTopDialogFragment guard only against null. Once the stack exists but has been emptied, they call lastElement, which throws on an empty stack. The remove method and dismissDialogFragment go the other way: they call contains or remove directly, so they throw a NullPointerException if no dialog was ever added. The existing comments already point out each of these throws.

The fix is to widen the guards. getTopDialogFragment and dismissTopDialogFragment should also return early when isEmpty is true. remove should check for null before contains. In dismissDialogFragment only the stack removal goes behind a null check, so dismissAllowingStateLoss still runs on the dialog. That matters because the caller wants the dialog closed whether or not it was tracked. I could instead create the stack eagerly, but it is probably created lazily somewhere else, and local guards avoid touching that. I'll reword the comments so they describe the guarded behaviour rather than the throw. Tests should cover a fresh manager, where getTopDialogFragment returns null and remove and dismiss don't throw, while dismiss still calls dismissAllowingStateLoss. They should also add and then remove a dialog, then check that getTopDialogFragment returns null and dismissTopDialogFragment is a no-op.